Several view models keep observable state in a project-specific live-data wrapper instead of the standard AndroidX mutable live data. This adds a needless custom type to learn and maintain. The view models, including the factory reset one, should expose plain AndroidX mutable live data, with no change in behavior.

In FactoryResetViewModel, authorizationEvent is declared and built as a ValueLiveData of KeypadAuthorization from io.obdavia. The other state holders, state and navigation, are EventLiveData and are not part of this. I probably only need the value-holding part of that wrapper, so I'm swapping the import and the field type for androidx.lifecycle.MutableLiveData. I'm not trying to move EventLiveData or LiveEvent over, because their one-shot semantics differ.

The same swap goes into the other view models that use ValueLiveData, including their public getters such as getSavedAuthorization and getDoorChanges. Callers that declare the getter's return type need updating. I still need to check for any ValueLiveData-only methods or initial-value behavior that callers rely on. A test should pin down that setting authorizationEvent delivers the value to an observer, just as it did before.